In the goods count item, every rebind of the view model adds another text watcher to the count input and never removes the old one. As items are rebound, stale watchers pile up and still fire on typing. Only the current view model's watcher should stay attached.

In executeBindings, when the dirty flags intersect 12L, the code sets the hint, calls countInput.addTextWatcher with ViewModelTextFieldGet, sets the selection watcher, and then sets the display value and action mode callback. Selection uses a setter, so it probably replaces the previous watcher. Text watchers are only ever added, so each rebind stacks another DecimalTextWatcher. That leaks the previous view models and lets old watchers react to input, which is especially likely in a recycled list.

I'll keep a private nullable field holding the watcher I last attached. Before adding the new one I remove the old one with countInput.removeTextWatcher, then store the new one. I still need to check that removeTextWatcher exists on the input view. A null previous value, which happens on first bind, is skipped. If the same instance is rebound it is removed and added again, so it still ends up attached only once. I do the removal before setValueText, as the add already is, so the value set on rebind passes only through the current watcher. A test should rebind twice and confirm that typing reaches only the latest view model.